The view-binding classes, ImageTextRowBinding2 and its siblings, find their child views through `d2.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to look it up to learn that it is just a child-view lookup by id. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated binding code and depend on a known library.

In ImageTextRowBinding2, the bind step looks up rowIconImage, rowTitleText, rowSubtitleText and rowArrowImage on rootView by calling `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The root is cast to ConstraintLayout between the lookups. What `a_2.a` does is unclear from its name. Its use here (a generic return assigned directly to typed views, with null meaning missing) matches `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same two-argument shape, is generic, and returns null when the id is absent. So I can swap the import and each call site. The null checks, the `id` tracking for the error message and the root cast stay as they are.

I'd rather do this than rename `a_2`, because the AndroidX method is the one generated bindings normally use. The same swap is needed in ListItemBinding, ItemBinding2, ItemHeaderBinding, ImageTitleBinding, DetailCardBinding and ProfileScreenBinding, and probably other binding files too. Some of them use the fully qualified name. The viewbinding dependency still needs a check in the build. A test should bind a layout that is missing one child and assert that the exception names the first missing id. It should also confirm that a complete layout binds to the right views.